Robolectric tests that run under this test rule leak state from one test to the next. A Firebase app and the cached Android view model factory carry over, and the factory still holds the previous test's Application and its files. Each test should start clean, as if it were a fresh process.

Right now the rule's wrapping statement sets the choreographer frame delay to zero, then launches the app, evaluates the test, and finally closes the app and the server. Robolectric gives each test a new Application, but some statics live for the whole JVM. FirebaseApp keeps its initialized instances, so a later test gets the earlier one's app, or an initialize call fails because the app already exists. AndroidViewModelFactory caches a singleton in its private static field `_instance`. That singleton holds on to the old Application, so view models built from it read the previous test's files directory.

I reset both of these before `launch()`, not in the `finally` block. That way a test that crashes part way still cannot poison the next one. FirebaseApp already offers `clearInstancesForTest`. The factory offers no public reset, so I set `_instance` to null by reflection. That depends on a private field name, which a lifecycle upgrade could rename, and then it would fail loudly. A good test runs two tests one after another and checks that the second one's view model sees only its own Application's files.